Walking into a Came portal sends an entity across at once, every time it touches one. If it lands standing in a portal on the other side, it is sent straight back, so travellers bounce between dimensions. Like the game's own portals, an entity that has just come through should wait out a cooldown, and keep waiting while it stays in the portal.

Today CamePortalBlock's entity-inside handler calls CameTeleporter.teleport whenever the world is a server level. Nothing remembers that the entity has only just arrived. If the arrival spot is itself a portal, the next tick sends it back, and it keeps ping-ponging. The entity already has the game's portal cooldown, so I want the handler to read method_30230 first and then renew it with method_30229 on every tick the entity is inside. It teleports only when it was not already cooling. Renewing it every tick means an entity parked in a portal never leaves. It has to step out, let the cooldown lapse, then step back in. I would rather do this in the block than in CameTeleporter, because the renewal has to happen while the entity stands in the portal, not only at departure. I still need to check that the cooldown survives the dimension change for entities other than players.

The test should pin down both halves. A player who makes a portal under its own feet in Came stays in Came for 30 ticks. After stepping off for 10 ticks and walking back in, it lands in the overworld at x 40.5.